The app still calls its backend over plain HTTP. In this activity, that covers finishing material, selecting users and the SMS share call. Every backend request in the app should go over HTTPS instead, so tokens and request data are not sent unencrypted.

In ActiveDetailActivity, three requests go through HttpUtil.post with full URLs written inline, all using the http scheme. They are active/materialover (token and gid), active/select (token, gid and uids) and sms/share (id, client and type). The same hardcoded pattern repeats across the app, for example in login, feedback, message center, evaluation and the update service, and there are several different hosts. One option is a shared base URL constant. Because the hosts differ per call site, that is a larger refactor than needed here. I am only changing the scheme to https at each call site, keeping paths, parameters and JsonHttpResponseHandler callbacks as they are.

I still need to check that the client behind HttpUtil accepts the servers' certificates over TLS. I also need to look for any leftover http URLs elsewhere in the project. A test should assert that each of these three requests targets an https URL with the same path and parameters, and that success and failure handling still behaves the same.